When the recording can't start, for example because the output folder can't be opened, the app still shows the recording state. It shows the progress bar and stop button with nothing actually recording, and the prepare failure is only printed. A failed start should leave the screen in its idle state with the record button showing.

Right now startRecording() calls mRecorder.prepare() inside a try block. It prints "prepare() failed" when that throws, but then calls mRecorder.start() anyway. That start on an unprepared recorder probably throws too, and the caller in the fragment has already switched the UI to the recording state with no way to learn that anything went wrong. I'll make startRecording() return a boolean. Moving start() into the same try means a failure in either step goes down one path: release the recorder, null mRecorder, and return false. The fragment then restores recordBtn and hides progressBar and stopBtn. Returning a result is better than throwing, because the caller only needs to undo its view changes.

stopRecording() stays only valid after a successful start. I'll also guard stop() against the RuntimeException it throws when no audio has arrived yet, so release still happens. For the test, Robolectric's recorder doesn't open the file, so I'll shadow prepare() to open the output path, then put a plain file where the folder should be. The test checks that after clicking record, the record button shows and the progress bar and stop button don't.